The carrier-selection view models, including the collection-point picker, have to be built by hand with all their dependencies passed in. We want them to come from Hilt's dependency graph. Screens can then obtain them the standard way, without bespoke factories or manual wiring.

Today CollectionAddressSelectViewModel takes its collaborators, including CNCMapParams, DeliveryAddressMapper and CarrierAnalyticsSink, through a plain constructor. Nothing tells Hilt how to create it, so whoever hosts the picker has to assemble it. The same holds for DeliveryAddressSelectViewModel and SimpleSlotViewModel in the same feature, and I will convert all three together so the carriers screens work the same way. The fix is to annotate each class with @HiltViewModel and mark its constructor @Inject. A hand-written ViewModelProvider.Factory per screen would work too, but it repeats wiring Hilt already does.

Every constructor parameter then has to be resolvable from the graph. CNCMapParams, the mapper, the formatters, ConfigModel and the use cases probably need bindings or @Inject constructors of their own, and I still need to check each one. The hosting fragments or activities need @AndroidEntryPoint and should fetch the view models by delegation. Any existing manual factories then become dead code to remove. The internal visibility stays as it is, and I should confirm Hilt's generated code in the same module handles it. A test should check that each view model resolves from the graph when its screen opens.